The main screen's drawer listener and nearby classes still rely on opaque single-letter support-library names (interface t, methods a and b). That makes them unreadable and likely to break against a real support library. They should use the standard drawer-listener API with meaningful callback names.

MainDrawerListener currently implements an interface named t from android.support.v4.widget. Its three callbacks are a(View, float), a(View) and b(View), and each forwards unchanged to activity.drawerListener, which MainActivity also declares as type t. From the argument shapes and the class comment, these are the slide, opened and closed drawer callbacks. I plan to extend DrawerLayout.SimpleDrawerListener and override onDrawerSlide, onDrawerOpened and onDrawerClosed. Those three go on forwarding to the same-named methods on drawerListener. Extending the simple adapter instead of implementing DrawerLayout.DrawerListener means I don't need to write onDrawerStateChanged. The forwarding class never passed that callback along, so its behaviour is unchanged.

MainActivity's drawerListener field has to become DrawerLayout.DrawerListener. It is assigned from drawerToggle, so that object's type still needs a look to be sure it implements DrawerListener. The fragments and the activity's fragment-manager calls move to real names at the same time. A test should confirm that opening, sliding and closing the drawer still reaches drawerToggle.